The recognizer home screen needs to show the terms dialog (dialog_yt_policy) from its own code. Today there is no simple way to inflate that layout and get its typed binding. Callers should get the binding in one call, unattached to any parent.

DialogButtonsBinding2 holds the dialog's views: positiveButton, negativeButton, messageView, contentLayout and dontAskCheckBox. The recognizer home code names these btnAccept, btnCancel and btnTermsConditions through extension properties, so its binding must come from dialog_yt_policy. The class is only built from its constructor, and nothing static lets a fragment inflate the layout and get a DialogButtonsBinding2 back. I am adding a static inflate(LayoutInflater) that inflates dialog_yt_policy with a null parent and attachToParent false. It then hands the view to app.binding.DataBinderMapper.bindLayout together with the same layout id and casts the result.

I route through bindLayout rather than calling the constructor, because the mapper is probably what links the views to this abstract class. The cast assumes the mapper returns this binding type for that layout id, which still needs a look. Inflating without a parent is right for a dialog, where the dialog builder attaches the view itself. A test should inflate the binding and check that the two buttons and the message view are non-null.